The news detail screen does not build. NewsArticle and the two detail views that embed it call components and the response entity with argument names that do not match their actual signatures. The compact and medium views also disagree with each other about NewsArticle's own parameter names. The article is meant to show a label, a date and a primary "detail" button that opens targetURL. Its preview must build a valid dummy ApiNewsDetailResponseEntity. The goal is for the news detail screens to compile again and show a normal, tappable link button, with no change to the layout.

NewsArticle calls AtomLabel with `label =` and AtomButton with `text =`, `isLoading = true` and `onClick =`. Those names do not line up with the components' parameters, which are `optionText` for the label and `mainText`, `enabled` and `clickable` for the button. The new news list item already uses `AtomLabel(optionText = ...)`, which supports this. `isLoading = true` is also probably wrong in intent and not just in name: the link button should be an active button that calls onClick, not one stuck in a loading state. So I pass `enabled = true` and route onClick through `clickable`. The preview helper provideDummyNews builds ApiNewsDetailResponseEntity with `needLogin = 1` and `updateAt = ...`. The entity's fields are probably `id` and `updatedAt`, so I rename those arguments and keep the same values. The local variable `updateAt` can keep its name.

The callers are broken in a different way. NewsDetailCompactView passes `response`, `widthSizeClass` and `onUrlClick`. NewsDetailMediumView passes `response`, `windowSizeClass` and `onTargetUrlClick`. I don't rename NewsArticle's parameters; both views should use `news`, `windowWidthSizeClass` and `onClick`, the names that match the body's use of `news.label` and `news.ankerText`. The medium view also takes a ThreePaneScaffoldNavigator, so it needs `@OptIn(ExperimentalMaterial3AdaptiveApi::class)`. Neither view changes its null handling: a tap still does nothing when targetURL is null or onUrlClick is missing.

Edge cases to keep: the date row still formats `news.openAt` as seconds with the same pattern. The dummy data still divides milliseconds by 1000. The button is still only reached through the targetURL path. A compile check of the news module is the main test. Beyond that, a UI test should confirm that the button is enabled and that tapping it calls onUrlClick with targetURL in both compact and medium layouts.